The user-module fragments still use the raw, untyped INewReqRetCallback, so each handler gets an Object and casts it by hand to Boolean, User or CsContact. We want every caller to declare the result type it expects, so a mismatch shows up at compile time instead of as a cast failure at run time.

In this fragment, the verify-code request passes a raw INewReqRetCallback to getVerifyCode. The onResult method takes an Object, and the first thing it does is cast that Object to Boolean. The code then checks the value for null and true before resetting and starting the countdown. The callback interface already takes a type parameter, as BaseModifyPhoneFragment shows by using INewReqRetCallback<Boolean>. So I can declare INewReqRetCallback<Boolean>, take a nullable Boolean directly, and drop the cast. I'll call the parameter sent, which says more than aBoolean did.

The null check has to stay, because the parameter is still @Nullable and a null must not start the countdown. The same cleanup applies to the other fragments: the delete-account and user-center fragments take Boolean or CsContact, and the login and bind fragments take User. I'll also rename aBoolean to modified in the modify-phone fragment for consistency. Whether userApi's method signatures already carry the matching generic types still needs a look. A test should confirm that a null or false result dismisses the dialog without starting the countdown, and that true restarts it from 60.